The string request class in our network layer is built on our own wrapper types: a custom listener request base, our callback interfaces, and our own header parser. Callers and the request queue work with Volley's standard request and listener types, so this class doesn't fit with them. It should behave as an ordinary Volley string request, parsing the body and cache headers the standard way.

Right now StringResponseRequest extends ListenerRequest. Its constructors take ApiCallbacks.SuccessCallback<String> and ApiCallbacks.ErrorCallback, and parseNetworkResponse returns an ApiCallbacks<String> built from ApiCallbacks.success and HeaderParser.parseHeaders. Sibling classes such as TimedJsonRequest are moving to Response.Listener and Response.ErrorListener, so keeping this class on the wrapper types leaves it as the odd one out. The cleanest fix is to extend Volley's StringRequest directly. Then the constructors take Response.Listener<String> and Response.ErrorListener, the override returns Response<String>, and the result comes from Response.success with HttpHeaderParser.parseCacheHeaders. That way caching follows the usual Volley rules. I could have kept ListenerRequest and adapted the callbacks inside it, but that just adds a layer of conversion that nothing needs.

I leave the body decoding alone, including the charset attempt with the fallback to new String(networkResponse.data) on failure, and I keep the timing check around it. Both constructors, with and without the method, stay in place. Every caller that passes ApiCallbacks callbacks will need its argument types updated, and I still need to go through those call sites. A test should check that a response body comes back as the parsed string, that the fallback path still returns a string, and that the cache entry comes from the response headers.